Across the app, the shared "renbedor" preferences are opened with a bare literal 0 as the mode. One call site even needs a comment explaining that 0 means private. Readers should see the intended private mode stated by name at every call site, with behaviour unchanged.

Each of these classes opens the same "renbedor" preferences file by passing the literal 0 as the mode argument. That covers dialogs, activities, and the many SyncDownload and SyncUpload subclasses, in both Java and Kotlin. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: the intent is hidden, and one download class carries a "0 - for private mode" comment to explain it. Writing Context.MODE_PRIVATE keeps the value identical, so the file name, keys and stored data all stay the same. I could instead wrap this in a shared helper, but that is a larger refactor than this cleanup needs.

In BaofAssignToVanDialog, the only other change is adding the android.content.Context import. The other Java files probably need that import checked too. Kotlin classes that take a Context parameter likely import it already. I should then search for any remaining getSharedPreferences calls with 0 and confirm the build compiles. No behaviour test is needed; existing tests that read stored prefs should pass unchanged.